The cards-tab test for a user with a waiting gift takes a shortcut. It opens the main screen directly through a signed-in helper and forces the special-card flag on beforehand. Because of that, it never checks what a real login does: the news popup should appear, then the waiting-gift dialog, then the special-card offer. The test should follow the real login path from the first screen and check that whole sequence, so that a regression in the post-login dialog chain gets caught.

Right now the test sets AppInstance.CardFragmentInstance.ShowSpecialCard to true by hand and calls SignedIn.open with the +959 number and password. It then reads the latest dialog as the gift, cancels it, and expects the special card. That skips the login flow entirely, and it fakes the special-card flag instead of letting login decide. So the test proves the dialogs render but not that logging in produces them in order.

I'll have the test launch FirstActivity with an ACTION_MAIN intent and settle. Then it taps member_btn and then login_btn, fills phone_number_input with the local form 09222222222 and password_number_input with pass5678, taps done_btn, settles, and asserts the top activity is MainView. That needs imports for FirstActivity and MainView. I drop the manual ShowSpecialCard assignment because the point is for the real flow to turn it on. If it doesn't, the final special-card assertion should fail. I'm using the local number format because that is what a user types. Whether the login screen normalises it to the +959 form still needs a check against the fake backend's fixtures.

For the news popup, the gift dialog is probably shown on top of the news dialog, so the latest dialog won't be the news one. I'll scan ShadowDialog.getShownDialogs() for the one that contains contant_title and assert that its text includes "Add your card". The existing gift assertions (the "From Aung\n5,000" line and "Happy birthday!") stay as they are, along with cancelling the gift and checking the special card after that. Together these pin the order: news, then gift, then special card.